The view-state fragment applies or creates its view state inside onViewCreated, before subclasses have bound their views. A restored or fresh state can then touch views that aren't wired yet. The state should be applied later, as Mosby does, once subclasses have finished binding.

Right now CallbackHandle.onViewCreated calls super and then immediately looks at viewState. If it is null it calls createViewState() and takes the new-instance path, and otherwise it applies the kept state. BaseMvpViewStateFragment binds its views only after super.onViewCreated returns. So the state logic runs against unbound views. Moving the code to the end of onViewCreated in this class wouldn't help, because the subclass body still runs afterwards.

I'll move the work into onStart, which follows onViewCreated and the subclasses' binding. onStart also fires on every stop/start cycle, for example when returning from the background, and the state shouldn't be re-applied then. So onViewCreated sets a private viewCreated flag, and onStart proceeds only when that flag is set, clearing it straight away. That means one application per created view, including a recreated view after rotation. The kept-versus-new branch itself stays the same.

A test should check three things. On first start the new-instance path runs after the views are bound. After recreation the kept state is applied. A plain stop/start without a new view applies nothing.